When playback starts from a note in the middle of a measure, the toolbar readout gets the beat wrong for the rest of that first measure. It counts the count-in and starts from the first beat, so it does not show the beat where the start note really sits. The readout should show the true beat of the measure, counting on from the start note, so it matches the score.

When the start note is mid-measure, `measureStarts` has no entry at `countInTicks`. So `bar` starts at 0 and `barStart` stays 0. The beat loop then counts every entry of `beatTicks` above tick 0, which covers the count-in clicks as well as the beats of the partial measure. On top of that, it begins at 1 instead of at the beat the note falls on. Once the first real measure start is passed, `barStart` moves to it and the count is right again, so only the first partial measure is off.

The count of skipped beats is known only where the plan is built. Score should work it out from the first bar's time signature and store it in `beatCursor`, which the readout does not use today. In the readout, once the tick reaches `countInTicks`, the partial measure should count from there, with `barStart` at `countInTicks` and `beat` at 1 + `beatCursor`. That applies only while `bar` is still 0. During the count-in itself the old counting stays, and a start at a measure start is not affected. A test should start mid-measure and check that the first beats shown after the count-in carry on from the skipped beats into the next bar's beat 1.